KtorPosApiContinuation has to re-enter the API's suspending error handler when it resumes, handing over the API instance, the response and the continuation itself. Nothing exposes that entry today, so a suspended error-handling call cannot carry on from its saved frame.

Today handleError on KtorPosApi can only be reached as an ordinary suspend call. Kotlin source cannot call a suspend function from a resuming continuation and pass that continuation in as the frame. Wrapping the call with startCoroutine or suspendCoroutineUninterceptedOrReturn would not help, because startCoroutine creates a new frame instead of resuming the existing one, and suspendCoroutineUninterceptedOrReturn can only be called from a suspend function. SaveLongContinuation already solves the same problem for saveLong: it casts the function reference to a plain function type with a trailing Continuation parameter and invokes it directly. I'll use that same cast for handleError and put it in a @JvmStatic companion function, so it is a static entry point that needs no instance lookup. This also needs the Continuation import.

The response parameter has to be nullable. On resume the function probably reads its state from the continuation, so the caller may not hold a real response at that point. The return value can be COROUTINE_SUSPENDED, and it has to go back to the caller unwrapped. A test should check two things. First, resuming through this entry gives the same result that a direct handleError call would give. Second, a suspended marker passes through unchanged.